The branch-code check always calls one fixed validation server, so a run can't be pointed at a different server. Also, when the branch settings are restored from saved preferences, the supervisor and call-center numbers are not restored with them and stay empty. The validation endpoint should be configurable, and a restored branch should carry its contact numbers like the other settings.

Right now the validation request builds its address by appending the URL-encoded code to a literal string written inline in the request. The only way to aim it somewhere else is to edit this activity. The shared Constants class already holds the process-wide branch settings, so I'll put the validation base there as a mutable static, starting with the current address, and read it at request time. Anything that reassigns it before the request then takes effect, and the Uri.encode of the code stays as it is.

loadBranch copies base URL, logo URL and language out of mSharedPreferences into Constants. I'll have it also read "supervisor_number" and "callcenter_number" with an empty default. Those keys still need a look against wherever the branch answer gets saved, probably the validation response handler, so the names match exactly. The numbers are optional: the return condition keeps checking only base URL, logo URL and language, so a branch without numbers still counts as loaded. A test should confirm that a reassigned VALIDATE_URL is used for the request, that saved numbers come back, and that missing numbers don't change the result.